The floating toolbar keeps its panel sizes in a type named B.l_2, whose fields are called b and c. Nobody reading the layout, animation or measuring code can tell which field is the width and which is the height without tracing them back. Mixing them up would give the wrong panel geometry with no error to flag it. I want the collapsed, expanded and toggle sizes held in a clearly named width-and-height type with fields named for what they mean. Every user of these sizes, tests included, should read plainly. Behaviour must not change at all.

LayoutHost holds three instances of B.l_2: collapsedSize, expandedSize and toggleSize. Reading how they are used, b is always a width and c is always a height. The toggle gets 48dp for both. The collapsed row sets c to the tallest button and, when items overflow, b to the row width plus the toggle. The expanded size takes b as the wider of the overflow list and the collapsed row, and c as the toggle height plus rows capped at MAX_OVERFLOW_ROWS. setPanelsAtRest, show and onPanelMoved pass b where an x or a width is wanted and c where a y or a height is wanted. So the meaning is consistent, but the names hide it. A line like `height - host.expandedSize.c` only makes sense after that tracing.

The simplest fix is a small dedicated type. It goes in com.e1c.mobile with two public int fields, width and height, plus a doc comment saying these are panel and overflow-button sizes in pixels. I keep the fields public and mutable because the code writes them directly, for example `toggleSize.b = button`, and updates collapsedSize piecemeal while laying out. Getters or an immutable value would mean reworking those writes, and that is more than a rename should carry.

Renaming the fields inside B.l_2 would be an alternative. I don't know what else uses B.l_2, though, and its name says nothing either. A new type scoped to this toolbar is the safer choice, and B.l_2 stays untouched for any other users. Android's Size or Point would also work, but Size is immutable. Point's x and y would read no better than b and c for a width and a height.

The rename itself is mechanical, and the care goes into mapping b to width and c to height everywhere without a slip. The spots I need to watch are these:
- toggleView.setX, which uses size.width minus toggleSize.width;
- the upward shift in show, which subtracts height minus collapsedSize.height;
- the sizing of expandedContent, which uses expandedSize.height minus toggleSize.height;
- the RTL branches, which must keep their exact conditions.

Other users need the same treatment, because the fields are public:
- ToggleClickListener reads collapsedSize and expandedSize for its base widths and heights;
- MenuListView computes its menu height from expandedSize and toggleSize;
- MenuItemAdapter sizes item views by expandedSize.width;
- ContainerLayout forces collapsedSize.width in sliding mode;
- UIEditTest measures and asserts against these fields.

Further files may reference them as well, so I'll search the project for collapsedSize, expandedSize and toggleSize and for other mentions of B.l_2. A stray `.b` on a PanelSize won't compile, so the compiler catches anything the search misses.

For tests, UIEditTest already pins the behaviour I care about once updated:
- the panel's layout width equals expandedSize.width after expanding;
- it equals collapsedSize.width after collapsing;
- the panel height equals expandedSize.height when the overflow opens;
- the rendered window is measured from the max of both sizes.

If those assertions and the rendered PNGs come out unchanged, the rename preserved the geometry. The on-screen bounds checks in that test also cover the upward-growth path in show.